The three onboarding fragments each hold a lazily created `AppPreferences` handle, but under different names. `BedtimeFragment` calls it `lazyHolder`, while `SetNameFragment` and `WakeUpFragment` call it `lazyHelper`. Neither name says what the field holds, and the mismatch means anyone writing code that saves a fragment's choices has to check which name each class uses. I want one consistent, descriptive name for this field across all three fragments and at every place that reads it. Behaviour should not change.

Each of these fragments declares a public `Lazy` built from `LazyKt.lazy(new DeferredAction(this, n))`, with n being 10, 14 and 15. In `MultiLambda`'s `invoke`, when the observed Boolean is true, the matching branch casts `obj` to the fragment and calls `getValue()` on that field to get `AppPreferences`. It then writes the value through `value.editor`. Bedtime builds "hour:minute:amPm" without zero padding. Set-name writes the typed text, even when it is empty. Wake-up builds "selectedHour:selectedMinute:selectedPeriod" and stores it under "wake_up". The only problem is the naming. `lazyHolder` and `lazyHelper` are vague and differ between the fragments, so I rename all three to `prefsLazy`, which says the field lazily supplies preferences.

I'm only renaming the field. I won't change its type to a typed `Lazy<AppPreferences>` or drop the casts, because that would change signatures beyond the intended scope. The declaration in each fragment and the three reads in `MultiLambda` have to change together, or the code won't compile. Since the fields are public, I still need to search the project for any other reads of `lazyHolder` or `lazyHelper` that I'm not currently touching. Each `DeferredAction` index stays the same, so the same preferences object is produced. No new tests are needed beyond a successful build. Existing tests that check the stored strings for bedtime, name and wake_up should still pass without changes.